There is no test coverage for the case where the sender cancels all files while a receiver is downloading. We want a test that confirms the receiver shows the "cancelled by sender" message and marks the download rows as cancelled by the sender, so regressions in this path get caught.

The receive tests already cover a joined receiver and the sender going away, which closes the screen. They do not cover a sender-side cancel-all while a file is in flight. The real app probably reacts to that by showing the qh_msg_cancel_all_bysend toast and switching each record's state. The visible check is the toast. The state update is something a user only sees indirectly, so it can break quietly.

I'll follow the pattern of the existing tests. The test calls join(), offers one large file ("big.bin", 8 << 20) so the transfer is still running, and then calls lib.serverCancelDownload with "cancelAllFiles" on sender.connId. It waits up to 20000 ms for ShadowToast to show the expected string. Then it runs the host for another 500 ms so the record update can settle, because the toast may show up before the row changes. Finally it asserts that the first record from RecView.accessRecords has the state DownloadState.S_CANCEL_BY_SEND.getCode(). No production code needs to change.